The PDB-to-JSON optimize dialog no longer builds against the reworked workspace and file chooser. It still reaches the application frame through the old main-window accessor. It also still presets the shared generic chooser with the old path-selection call. Other code, such as the open action, already uses the new accessors. The dialog should parent itself and all of its messages (licence warning, overwrite question, success, read errors, missing input or output) to the workspace's frame as before, and should keep presetting the generic chooser. Nothing the user sees should change.

Today `PdbOptimizeDialog` gets the owning frame through `mainWindow.getMainWindow().getFrame()`. It uses that for its own `ModalDialog` constructor, for every `MessageDialog` it raises, and for reading the cursor before the conversion. After a file is picked in the browse handler, it calls `ExportAction.GENERIC.getChooser().selectPath(...)` with the chosen path stripped of its extension. The rest of the codebase has moved on. In `OpenAction2`, the workspace now exposes its window through `getWindow()`, and the AWT frame is reached as `getWindow().getFrame()`. `ExportAction.Chooser` now speaks in paths through `getSelectedPath`/`setSelectedPath` and `getDirectory`/`setDirectory`. The dialog is left calling names that the new API does not offer, so the fix is mainly to bring it in line.

The cause is purely an API rename. The relationship is unchanged: the workspace still owns a window object, and that window still owns the frame. So every `getMainWindow().getFrame()` becomes `getWindow().getFrame()`. That covers the constructor's `super` call, the licence warning, the overwrite question, the cursor capture, the success confirmation, the `IOException` and `OutOfMemoryError` messages, and the missing-input and missing-output warnings.

For the chooser, `setSelectedPath(Path)` wraps `setSelectedFile(path.toFile())`, so it is a direct replacement for `selectPath`. I keep the argument exactly as it is: `Paths.get(ResourceLoader.stripExtension(file.getAbsolutePath()))`. That way the generic chooser is still primed with the extensionless base name.

I considered a small local helper that returns the parent frame, so that a future rename touches one line. The other code I'm following, such as `OpenAction2`, simply inlines `workspace.getWindow().getFrame()` at each call site. `StyleSheets` does the same. Staying consistent with that seems better than adding an indirection used only here.

I also keep the behaviour around the accessors as it is. The cursor is still read from the workspace frame, then `this.setCursor(CursorType.WAIT)` is applied to the dialog, and `this.setCursor(cursor)` puts it back afterwards. The `FormatException` branch is left alone, and so are the branching order and the licence gate at the top of `optimize()`. The only thing that changes for that gate is which frame parents its warning.

Edge cases to keep in mind: `stripExtension` on a name without an extension should still yield a valid path for `setSelectedPath`, so its handling of that case probably deserves a look. `setSelectedPath` does not guard against a null argument, but the value here comes from an approved `getSelectedFile()`, so it is present. Since the chooser is the shared `GENERIC` instance, this preselection also carries over to any other caller of that chooser. That was already the case before.

Beyond this file, every other caller of `getMainWindow()` or `selectPath` has to be moved over as well. The workspace and the chooser probably no longer offer the old names, so a full build is the real check, and I still need to search for any stragglers. A test should pin down three things. The dialog's owner is the workspace's frame. Choosing an input such as `x.pdb` fills the output field with `x.js`. The generic chooser's `getSelectedPath()` afterwards returns the absolute path without the extension. A test of the overwrite and missing-file warnings could also check that they are parented to that same frame.